Several client classes hard-code raw numbers: GLFW key codes such as 257 and 335 for enter, 74 for J, 342 for left Alt and 86 for V, plus the base-name length limit of 26. These values are hard to read and easy to let drift apart. They should become named values so each one states its meaning and has a single source.

In BaseNameScreen, keyPressed compares the key against 257 and 335. Only a comment says these are enter and numpad enter. The rest of the condition means enter fires only while confirm.active is true, so it follows the same rule as the button. The name field also calls setMaxLength(26). A comment there warns that the " / 26" counter in renderBackground must be changed at the same time. The real problem is the duplicated 26: if the server-side name limit and these two places disagree, a player can type a name the counter or the server treats differently. I will take the limit from StellarBases.MAX_NAME, which is probably the shared limit, and check that it really is 26.

I prefer GLFW's named constants (GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER) over new local constants. They already exist, they are what the numbers mean, and I will apply them the same way to the key mappings in CodexClient and FlightClient. The enter behaviour must stay exactly as it is, still gated on confirm.active. The counter in renderBackground still needs a look: it should read the same constant, and the nearby comment should be updated so it no longer names a literal. A test should pin down that the field's maximum length equals the shared limit, and that enter and numpad enter confirm only while the button is active.